The profile follow page still uses its own intent and effect types, while the rest of the profile screens share one set of actions and events. Its view model now accepts only the shared actions, so the page cannot build. Scrolling near the end of the list and pull to refresh must still load the next page and reload from the first page.

This file wires two user gestures into the view model. ProfileFollowScrollHandler sends BaseProfileFollowIntent.LoadData when the user scrolls down (dy > 0) and the last visible position is at least itemCount - 5. ProfileFollowRefreshAction sends BaseProfileFollowIntent.Refresh. ProfileFollowViewModel now extends BaseViewModel<ProfileAction> and matches on GetProfiles and Refresh from the shared profile package, so these calls have to send those types. I use their singleton instance values, as the view model's own onStart and RefreshTask already do. The import of the old intent type goes. The threshold and the dy check stay exactly as they are, because only the message type changes here.

Other parts of the same move live elsewhere. Effects are now ProfileEvent values such as HideRefresh and RefreshLoadMore. RefuseFollow removes a follower, and DeleteFollowRequest withdraws a pending request. I still need to check that no other caller sends the old intents.

A test should cover three things. A downward scroll within five items of the end sends GetProfiles. Pull to refresh sends Refresh, which emits RefreshProfile and then runs RefreshTask. RefreshTask clears the list and queues GetProfiles again.